In the config parser, the Social feature block reads its eight URL attributes into locals named uri through uri8. Each number only makes sense after checking which attribute it came from. That makes it easy to pair a network's name and icon with the wrong URL when editing or adding a network, and it slows down review. I'd like the locals to be named after the network each one holds. Behaviour must stay exactly the same: every attribute is still required, empty values are still skipped, and items keep the same fixed order.

Inside the Social branch of the parser, eight locals hold the values of the FacebookURL, TwitterURL, InstagramURL, PinterestURL, LinkedInURL, GooglePlusURL, YoutubeURL and TumblrURL attributes. They are read through getNamedItem(...).getNodeValue() on the element's attributes. Each one is then checked against the empty string. If it is not empty, a SocialItem is built from a display name, a drawable and that URL, and added to social. The comment above this code says all eight attributes must be present, even when empty, and that a missing one drops the feature.

The only problem is readability. The locals are called uri, uri2 … uri8, so a reader has to count positions to tell that uri6 is Google+ or uri7 is YouTube. Each addSocialItem call pairs a hard-coded label and icon with one of these anonymous variables. A slip such as passing uri4 where uri5 belongs would compile and look fine at a glance. Naming each local after its network, from facebookUrl to tumblrUrl, makes every condition and constructor argument line up visibly with its label and drawable.

I could go further. One option is a small table of attribute name, label and drawable walked in a loop. Another is a helper that reads one attribute and adds the item. Either would remove the repetition, but it would also change the structure in ways that need their own review. In particular, the current code reads all eight attributes before adding any item, and the comment ties that to the feature being dropped. A loop that reads and adds one at a time could leave social partly filled before a missing attribute throws. Where that exception is caught, and whether partial state matters, still needs a look. A pure rename keeps that ordering of reads and adds, so I am doing only the rename here.

Edge cases stay as they are, on purpose. A missing attribute makes getNamedItem return null, and getNodeValue then fails exactly as before. Empty strings are still filtered with equals(""), so whitespace-only values still produce items. I will not alter that quietly in a rename. The order of the addSocialItem calls stays Facebook, Twitter, Instagram, Pinterest, LinkedIn, Google+, YouTube, Tumblr. The labels, drawables and attribute names are untouched. Only the local identifiers change. I'll keep the camel-case consistent (linkedInUrl, googlePlusUrl) even though the labels and attribute names vary in casing.

These are method locals, so nothing outside this block refers to them. No other file needs updating, and the existing comments still describe the behaviour accurately.

A test, if one exists or gets added, should pin down the mapping rather than the names. It should parse a Social element where each attribute has a distinct URL and assert that each resulting SocialItem carries the label, drawable and URL of the right network, in the fixed order. A second case should leave some attributes empty and check that only the non-empty ones appear, with order kept. A third should omit one attribute and confirm the feature is still dropped, so the rename provably changes nothing.